Network generation places one element too many: asking for a given total yields that total plus one after the centre element. Separately, assigning weights by force breaks when every force is equal, because the force range is zero. Both should give sensible, predictable results.

The placement loop breaks only when elementsPlaced exceeds totalElements. That means it places totalElements + 1 elements after the centre one, which is an off-by-one error. The existing comment even admits it. Rejected candidates only bump failedPoints, and there is no cap on attempts. I'll change the condition to stop when elementsPlaced reaches totalElements and reword the comment to match. I'm leaving the unbounded-attempt behaviour alone. Callers or other files that compensated for the extra element probably need a look.

In setNNWeightsByForce, each weight is force divided by half the range between maxF and minF. When maxF equals minF that divisor is zero. Rather than invent a default weight, I'll return early and keep the existing weights. Tests should check that a requested count produces exactly that many non-centre elements, and that equal forces leave weights unchanged instead of producing NaN or infinity.